Remove the redundant casts in the bubble image view's arrow-margin defaults, and in the splash-ad id lookup in the app service. The code casts values that already have the needed type. This adds noise and probably lint warnings, and it hides the real types from readers. Behaviour must stay exactly the same.

In BubbleImageView, cases 2, 3 and 4 give arrowMargin a fallback when it is zero, and each does it as (int) dpToPx(...). This only works if dpToPx already returns an int, which I should confirm, and in that case the cast does nothing. If dpToPx returned a float, removing the cast would break compilation, so the signature is the one thing to check before I drop it. Once that is settled, the margins computed from it (topMargin, rightMargin, bottomMargin) and the contentRect bounds keep their current values.

The same cleanup applies in AppServiceImpl. There the first id is cast to IdsBean even though getIds() probably already returns a typed list. I can drop that cast along with the import it needs. No behaviour changes, so compiling plus the existing layout and splash-id behaviour should be enough to verify it.